Several view callbacks have misleading names. The collection fragments, the question list screen and the member post list use `finishRefresh` and `showNoMore` to mean "an item was removed", "an ignore succeeded or failed" or "a delete succeeded or failed". Callers and readers have to guess what these do. Each callback should be named for the event it reports, and the comments that mention these callbacks should be updated to match.

In CollectionPostFragment, `finishRefresh` does not refresh anything. It removes `posts.get(position)`, hands the shortened list back to the adapter, and handles the empty-list case. CollectionPresenter calls it only when an uncollect request comes back with `success`. CollectionQuestionFragment and QuestionPresenter behave the same way. The same name is reused elsewhere: QuestionListContract uses `finishRefresh`/`showNoMore` for ignore success and failure, and MemberPostListContract uses them for delete success and failure. A name that covers three different events makes the contracts hard to read. I'll give each contract its own name, `showRemoved` for the collection views, plus `showIgnored`/`showIgnoreFailed` and `showDeleted`/`showDeleteFailed`, rather than keep one generic name across all of them.

This is a rename only. MemberPostContract and PendingQuestionContract, each implementing fragment or activity, and each presenter call site must change together so the code still compiles. The javadoc and inline comments that name the old methods also need updating, including the ones on `position` and on the non-cancelable progress dialog. The CommentPresenter's `showEmpty` should probably become `showReplySent` too, and its contract and implementations still need a look. Behaviour should not change: a test should check that a successful response still removes the row at `position` and that a failure still goes to `showLoading` or to the failure callback.